Fetching a channel's items through DataFacade.fetchChannelItems(channel_id) goes through the recommend-list handler, not a channel-aware handler. Channel item lists should be fetched with a request scoped to the given channel id, so each channel shows its own content.

Today fetchChannelItems builds a RecommendListHandler with the context, the channel id and a null third argument, runs execute(), and casts the result to an ArrayList of CoverInfo. The handler is the wrong one for channel content. ChannelListHandler already exists for channel lists and exposes its url through getUrl(), but it has no constructor that takes a channel id. So I'm giving ChannelListHandler a constructor that takes (Context, String channelId, Void params). It delegates to the existing (context, params) constructor and then appends "&channel_id=" plus the id to the url.

That constructor shape lets the facade call stay almost the same: I swap the class name and keep the null third argument. RecommendListHandler is then no longer used in this file, so its import goes. Other callers of RecommendListHandler probably still exist and need a look before anything else is touched. The appended form assumes the base url already has a query string, which is worth checking. The channel id is appended as-is with no encoding. A test should pin down that getUrl() for a given channel id ends with that channel_id parameter, and that fetchChannelItems still returns CoverInfo items.